The generated Moshi adapters in the app, such as the one for the messaging `Icon` model, call the JSON reader and writer through short, opaque method names (`e`, `q`, `P0`, `Z0`, `g1`, `j`, `f`, `R`, `r`). They also take an empty qualifier set from an unclear `ShareTarget.d()` helper. This makes the adapters hard to read and review, and it ties them to names that don't match the public Moshi and Kotlin APIs. The adapters should use the standard API names and keep their parsing and serialization behaviour exactly as it is.

Right now `IconJsonAdapter` builds its options for the single key "id" and gets a nullable String adapter with an empty annotation set from `ShareTarget.d()`. In `fromJson` it calls `e()` to open the object and loops while `q()` holds. It matches names with `P0(options)`. An unknown key (index -1) is skipped with `Z0()` then `g1()`, index 0 reads the id with no null check, and `j()` closes the object before it builds `Icon(id)`. In `toJson` it throws on a null value, then calls `f()`, `R("id")`, the nullable adapter, and `r()`.

These calls map one-to-one onto Moshi's documented methods: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The empty set is `SetsKt.emptySet()`. I'm renaming call sites rather than wrapping the old names, so the adapter reads like ordinary Moshi codegen output. The same rename goes across the sibling adapters. Those include LogOutRequest, SavedItemFilters and MiniAppSubscribeRequest, where the error helpers also become `Util.unexpectedNull` / `Util.missingProperty`. The other adapters probably still need the same sweep.

Behaviour has to stay identical. Unknown keys are still skipped and never rejected. An explicit null or a missing "id" still gives `Icon(null)`, and an empty object too. Null ids are still written as JSON null rather than omitted. A round-trip test should pin this down: an object with an extra field, one with a null id, and `{}` in, and `{"id":...}` out. It should also check that `toJson` with a null value still throws the same NullPointerException message.